Our shared UI helpers name their click and state parameters inconsistently: action, onItemClick, onClickListener, onclick, onIconClicked, menuAction, expandedState, title versus text, and others. Call sites are hard to read and easy to get wrong. Every caller should use one uniform set of parameter names.

In the font menu, each largeCustomDropdownMenuItem call passes its handler as action. For the asset fonts, the handler sets item.font.value to the font code. For the found font names, it branches on the connection type. Other callers of the same helper use other names: title with onItemClick, positional handlers with expandedState, checked with onClickListener. smallActionIconButton, baseCheckBox and tableCell have the same drift. The helpers are being aligned on the familiar Compose names: text, onClick, selected, checked, expanded and content. Each caller has to follow, so here both menu items switch from action to onClick.

I could keep the old names as deprecated overloads, but that would keep the confusion alive. A clean rename lets the compiler flag any call site I miss. Only the names change, so behaviour should stay the same, including the handling of a null dataMDP. The right check is a full compile, plus confirming that the positional calls in the server menus still bind to the intended parameters.